Event posting in the shipping status callback goes through an unclear accessor, `vd.c_2.b().f(...)`, instead of the standard EventBus API used by the `@Subscribe` subscribers. The step-change notifications should be posted through the ordinary event bus so readers can see where they go.

In `ShippingCallback`, two success branches post `new StepChangedEvent("shipping")` through `vd.c_2.b().f(...)`. One sits after the checkout is stored. The other follows the runOnUiThread call with `ShippingUiRunnable`. The name says nothing about which bus or method is used. Elsewhere in the codebase the same pattern pairs `b()` with default-instance access, `j`/`l` with register/unregister, and `f` with post. The subscribers already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So this is probably just greenrobot's `EventBus.getDefault().post(...)` under an unclear name, and I can call that directly.

The same swap is needed in every other caller, such as the web client, the country callback, the checkout task, review submit, the search runnables and the fragment register/unregister calls. That way nothing keeps posting through one accessor while listeners register through the other. Order must not change. In the first branch the event is still posted only after the checkout is stored, as the comment says. A test should confirm that a registered `StepChangedEvent` subscriber receives "shipping" in both branches and that the dialog branch posts nothing.